The Hilt view model wiring for the research screen no longer matches the app. ResearchMainActivity asks for a ResearchMainViewModel, but the registration still names ResearchViewModel. It also imports ActivityRetainedComponent from an app-local package and not from Hilt's own package. The research screen's view model should resolve through Hilt again, consistent with the other feature modules being brought in line.

Today ResearchViewModelModule does three things. It imports ActivityRetainedComponent from app.components. It marks its originating element as ResearchViewModel. Its two nested modules key the Hilt view model map and key set on ResearchViewModel, and the binds module's bindViewModel takes a ResearchViewModel. The activity now requests ResearchMainViewModel through ViewModelProvider, and the key holder and name holder classes in the same package are moving to that type too. So the lazy class key has to match, or Hilt's factory probably won't find the view model. ActivityRetainedComponent should come from dagger.hilt.android.components, like the sibling modules for Feedback, Challenge, Focus and DateView.

I'll rename every use consistently: the import, @OriginatingElement, both @LazyClassKey annotations, the bindViewModel parameter and the Javadoc. A partial rename would leave the key set and the map disagreeing. I won't restructure anything else. The binds module here is installed in ActivityRetainedComponent, while the other modules put their binds module in ViewModelComponent. That is worth a follow-up look, but this task is just the type and import alignment. Other references to ResearchViewModel elsewhere still need checking. A test should confirm that ViewModelProvider in ResearchMainActivity returns a ResearchMainViewModel, and that the key set and the map both contain its class key.